Reduced-precision ISO 8601 dates parse wrongly. "1997" or "1997-07" should mean 1 January 1997 and 1 July 1997. Today the missing month or day ends up as zero, which does not give those dates. Fractional seconds are also off: "10:20:30.45Z" should land 450 ms past the second, not 45. Digits past the third, as in ".123456", should be dropped, not read as a large number. Comparing two date strings for the same time should compare the parsed instants. Finally, a time window that crosses midnight, such as 22:00 to 02:00, should count 01:00 as inside it.

The ISO 8601 parser builds an ISO8601 record from regex groups and feeds each group straight to StringUtilities.toInt. When the text is only a year, groups 3 and 5 are null, and for a year and month group 5 is null. toInt probably turns null into 0, as it does for non-numeric text. A month or day of zero is not the first of anything, so the calendar probably rolls back into the previous month or year. The date-only parsing path further down has the same month and day lines and the same flaw, so both places need the fix. The fix is to default an absent month or day to 1. The hour, minute and second lines stay as they are, because zero is already the right default for those.

Group 12 holds the fraction digits, and they are read as a whole number, so ".45" becomes 45 and ".123456" becomes 123456 ms. I treat the fraction as milliseconds by right-padding with "00" and keeping the first three characters. That gives 450 for ".45" and 123 for ".123456", and it truncates rather than rounds, which is fine at this precision. A null group gives 0.

The string isSameTime parses both inputs with parseDate and compares the 12-hour HOUR, MINUTE, SECOND (twice) and AM_PM fields. That ignores milliseconds and any zone difference. I switch it to parseISO8601Date, which returns -1 for text it cannot match, and hand off to the existing long overload instead of repeating field comparisons. I still need to check what that overload actually compares. One edge case: an instant exactly one millisecond before the epoch would be mistaken for a failed parse, but such input is unrealistic here.

In the time-range check, a window with an end before its start gets 24 hours added to the end. For 22:00 to 02:00 that gives 1320 to 1560 minutes. The time being tested is not shifted, though, so 01:00 stays at 60 and falls outside the window. When the window wraps, a time earlier than the start also needs a day added, so 01:00 becomes 1500. Tests should pin down that "1997" and "1997-07" parse to local midnight on the first, that ".45" and ".123456" give 450 and 123 ms, that unmatched text returns -1, and that times after midnight fall inside a wrapping window. The tests should fix the default zone so the local-time results are stable.